The hour and day details number wind speed and wind direction the wrong way round. Wind speed should be detail 13 and wind direction in degrees detail 14, so that code reading these figures by number gets the right one and the documented list is correct.

Right now `DetailItem` sets `WIND_DEGREE` to 13 and `WIND_SPEED` to 14, and the class comment describes the same order. Because that pairing is backwards, anything asking for the wind speed gets the direction in degrees, and the other way round. Callers that use the named constants will follow the new values on their own. Callers that use the raw numbers will not, so fixing only the constants would leave those spots reading the wrong figure. I swap the two values and correct the comment so the list reads 13 wind speed (km/h), then 14 wind direction (degrees). `WIND_DIRECTION` (15) and `WIND_DIRECTION_COMPASS` (16) stay as they are.

Other places read these fields by bare number and need the matching change. `doubleField13` should read 13. `TrendCard.getWindDirection` should read 14. The wind view's argument order and its conversion helper also need a look. Anything that stores or compares these indices by number probably needs checking too. A test should check that asking an hour for `WIND_SPEED` returns its speed in km/h and asking for `WIND_DEGREE` returns its direction in degrees. It should also check that a missing value still gives -1.0.